The response beans for the hardware-type lists are hard to read. ComHardwareTypeListRsBean spells out fully qualified nested types inside its own class, its fields and getters follow no clear order, and nothing says which endpoint the class models. Please tidy it so a reader can see it holds the answer of common/hardwareTypeList. The JSON mapping and the getters the screens call must keep working.

At present ComHardwareTypeListRsBean.DataBean declares activeConfigList as a list of ComHardwareTypeListRsBean.DataBean.ActiveConfigListBean, even though that class is nested right there. The fields and getters come in a loose order: companyNo before companyName before hardwareModel, and activityNo before activityName in ActiveConfigListBean. There is also no class-level note saying which request fills the bean. I plan to refer to the nested type by its short name, reorder the fields and getters (hardwareModel, then companyName, then companyNo; activityName before activityNo), and add a Javadoc naming common/hardwareTypeList. The sibling bean HardwareTypeListRsBean gets the same treatment for active/hardwareTypeList, and so does ListTransferTerminalUserInfoRsBean, so the beans stay consistent.

Nothing should change in behaviour. The field names keep their exact spelling, and that probably matters because the JSON mapper reads them by name. Reordering fields and getters does not affect that mapping. Every getter keeps its name, return type and field, so callers such as showHardwareTypeList in DevMachineListAct and DevCustomActivityFragment are unaffected. I am deliberately not renaming fields, so the wire format cannot break. A test should parse a sample common/hardwareTypeList response and check that every getter, including the nested activityNo and activityName, returns the expected value.